The preferences store has two ways to save the SMS rescue number, saveRescueNumber and setRescueNumber, doing the same thing. The rescue number's observable value also sits far from its setter. Keep one way to save it, and group the rescue-number reading and writing together.

Right now saveRescueNumber(number: String) only delegates to setRescueNumber. The rescueNumber flow maps smsRescueNumber to null when it is empty, and it sits at the bottom of both the PreferencesStore interface and TrackerPreferencesDataSource, away from the rescue setters. The comment above the setter already says the store keeps no null text and saves null as an empty string. The flow's empty-to-null mapping is the other half of that rule, so the two belong side by side. I'll drop saveRescueNumber rather than setRescueNumber, because the nullable setter can also clear the number and sits with setRescueDescription. I'll move rescueNumber next to setRescueNumber in both the interface and the data source, and keep the mapping as it is.

Any callers of saveRescueNumber still need a look. They should move to setRescueNumber, which accepts a plain String because its parameter is nullable. Test fakes that implement PreferencesStore probably need the same cleanup. A test should check that a saved number comes back through rescueNumber, and that saving null or an empty string reads back as null.